Helper methods in the transit payment view model still declare their return type with the opaque name `kp3`, which tells a reader nothing. Related helpers elsewhere in the codebase are moving to the readable `SingleSource` type. These two should follow, so their signatures state what they return.

In this view model, `onIssueCheck(boolean, Boolean)` and `checkDeletePayment(...)` both return `kp3`, the second as `kp3<TransitPaymentInfo>`. Their bodies build single-value results, such as `ko3.q(new ServerError())` when `isOk` is false. The name `kp3` is unclear and hides that these are single-source values meant to be chained. The same rename is happening across the other helpers, including `TransitCardManager2`, `TransitCardViewModel2` and `TransitCardQueryTask`, so this file should match them.

I only change the declared return types and keep the generic argument where it exists. Bodies and behaviour stay as they are. That includes the ServerError path, the null-unboxing of `isOk`, and the order-number check. I still need to confirm that `SingleSource` is imported or resolvable here and that whatever `ko3.q` returns can be assigned to it. Callers that pass these as method references should compile unchanged, and that compile is the main thing to check.